The clipboard panel's item callbacks do not build. Tapping a history item should paste its text into the focused field with the cursor left after it, so later pastes append in order. The null and equality checks go through an unclear helper class with one-letter methods that nobody can read. They should use the standard Kotlin runtime checks, consistent with the sliding row view.

Right now `PanelItemCallbacks` validates `vh` and `s` with `i_2.b`. It uses `i_2.a` for two unrelated jobs: comparing `vh` with the adapter's opened holder, and asserting that `LatinIME.getInstance()` is non-null. Nothing in the names says which is which. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`, in line with the same cleanup in `SlidingButtonView`. That file also swaps its marker type for `DefaultConstructorMarker`. `areEqual` tolerates a null opened holder, so the first selection still just calls `closeOpenedHolder` and goes on.

The real bug is `commitText(s, true)`. `getTextInput()` probably hands back an `InputConnection`, whose `commitText` takes an int new-cursor position, not a boolean. Passing 1 puts the cursor just past the committed text. That is what makes successive pastes concatenate instead of landing before earlier ones.

A Robolectric test should open the panel from the toolbar and check that history lists newest first with duplicates collapsed. It should then tap a row and check the editor holds that text. A second paste of an edited row must append, so the editor ends up reading "first3rdthird".